In the recommend screen's QR-code dialog handler, the inflated dialog layout sits in a local called `two`. The name says nothing about what it holds and makes the code harder to follow. It should get a clear, descriptive name, and the dialog's behaviour must not change.

The click handler builds a new Dialog with the MyDialog2 style on each tap. It inflates dialog_tuijianerweima into a local named `two`, looks up the RelativeLayout `dialog_erweima` and the TextView `dialog_erweima2` from it, sets it as the content view, shows the dialog and sizes it with DialogSizeUtli. The name `two` is unclear and probably left over from some earlier numbering. It gives a reader no hint that this is the dialog's root view. I'll rename it to `view`, which matches what it is and the common Android idiom for an inflated layout.

This is a pure rename within one local scope, so all four uses change together: the inflate, both findViewById calls and setContentView. The `cancel` and `cancel2` listeners and the sizing call stay untouched. I still need to check that no other local called `view` is already in scope there, such as an onClick parameter, which would cause a compile error. No behavioural test is needed. A successful build and the dialog opening and closing as before is enough.